In the caching file system, the loop that fills the caches for a listed folder's children stores each child's absolute path in a variable named `absolutePath2`. The name says nothing about what the value is, so it is easy to misread next to the parent's path. I want it named clearly, with behavior unchanged.

When a folder is listed, `CachingFileSystem` walks each `FileEntry` and resolves its absolute path through the delegate. It then records that path in `isFileCache` and `isFolderCache`, and maps `entry.getPath()` to it in `pathCache`. The local variable holding that path is called `absolutePath2`. The suffix only tells it apart from another path in the enclosing scope, probably the listed folder's own. A reader has to work out that it belongs to the child. I'll rename it to `childPath`, which says whose path it is. It is a local inside the loop body, so nothing outside the loop refers to it and no callers need touching.

Tidying other names in the same method is out of scope for now. This is a pure rename, so cache keys, values and the delegate calls stay exactly as they are. No new test is needed. Listing a folder should still let a later `isFile` on a child skip the delegate, as before.